The baselib adapters, utilities and activities look up layouts, view IDs and strings through the AppResources indirection, not through the library's own generated resource class. We want them to reference resources directly through the baselib R class. That keeps lookups uniform across the module and lets the indirection be dropped.

StopoverAdapter's getView inflates car_easy_driver_task_version_a_stopover and finds the textView through AppResources.LayoutRes and AppResources.IdRes. AddressStopoverAdapter, StopoverUtil and MessageStartGroupChatActivity do the same. I'm pointing all of them at com.obvoto.careasy.baselib.R instead. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the resource names unchanged. In this file that means swapping the import and the two references. Behaviour should be identical as long as each AppResources field resolved to the same generated ID, which I should probably confirm.

I'm deliberately leaving the convertView non-reuse alone. Fixing it is a separate concern, and mixing it in would muddy a pure reference swap. Anything else still importing AppResources needs the same treatment. Some files, like MessageStartGroupChatActivity, may already import R or live in the baselib package. The check is a clean build plus a smoke test that the stopover rows still inflate and show the address text.